The health-score jobs test checks today's score and the 7- and 30-day changes on the health score screen. It never checks the timeline chart below them. That chart should plot the last 30 days of scores, end on today's value and be labelled "Last 30 days". The test should fail if the chart is missing, empty, never laid out, or does not end at today's score.

The test in HealthScoreJobsTest waits for "positive 42 " to appear, then asserts that "positive 142 " and "positive 242 " are present for the 7- and 30-day changes. Nothing looks at the timeline. A regression could leave it blank, collapsed to zero height, or showing stale data, and the test would still pass. The fixture data seems to make today's score 742, so the last plotted entry should equal 742f. I should confirm that against the fixture before relying on it.

I plan to find the HsTimelineChart in the view tree and read the LineData from its underlying line chart. That is sturdier than matching rendered text, because chart points are drawn on a canvas and have no text nodes. The chart sizes itself only after layout, so inside the poll I force a measure and layout of root at 1080 by 6000 and then check that getHeight() is above zero. The data arrives asynchronously, so the whole check goes inside SignedIn.waitFor with the same 10 timeout as the existing waits. It has to handle a null chart, null data and an empty first dataset. Requiring last > 0 means there are at least two points, which is a real series, not a lone dot. The "Last 30 days" label is plain text, so the existing findText helper covers it. The test needs imports for LineData and HsTimelineChart, and nothing outside the test has to change.